Several Robolectric test classes repeat the same setup. They each run the splash-screen sequence themselves: set up push, log a user in through the login service, then sync the event. Several also carry an identical private helper that gathers the visible, non-blank texts under a view. Because of this copying, any change to how the splash logs in or syncs, or to how row texts are read, has to be made in every test and can drift. The tests should share one place for this sequence and for text gathering, and what the tests check should stay the same.

Right now AgendaListContentAdapterTest's @Before casts RuntimeEnvironment.getApplication() to Quavovel. It calls initPushProvider, logs in alice@example.com with password alice70 and Utility.getDeviceId through EvtUserService, and then runs ContentDownloader.downloadAll(app, false, true). MyAgendaActivity_v2Test and FlashActivityTest run the same four steps. SessionCalendarActivityTest runs only the download. The private collect helper also appears in several tests. It skips views that are not VISIBLE, adds the trimmed text of any TextView with non-blank text, and recurses into ViewGroup children in order.

The test helper class TestApp already holds the shared splash plumbing, so these pieces belong there. I'll add a sync() that downloads and returns the Quavovel app, for tests that need no login. I'll add a loginAndSync(user, password) that sets up push, logs in, calls sync(), and returns the app, because MyAgendaActivity_v2Test keeps the instance in a field. I'll also add a public collectTexts(View, List<String>) whose behaviour matches collect exactly. I'm keeping the parameters as user and password rather than hardcoding Alice, because another user may be needed later. The order has to stay the same: push first, then login, then download. loginAndSync declares throws Exception, and the @Before methods already declare it, so nothing there needs to change.

In this file, the @Before becomes a single call, listTexts calls TestApp.collectTexts, and the imports that are no longer used go away: ViewGroup, Quavovel, Utility, EvtUserService and ContentDownloader. TextView remains imported, and I still need to check whether it is used elsewhere in the file. The other test classes get the same treatment. The existing assertions are what pin this down. For example, MyAgendaActivity_v2Test's exact list of row texts must still match, which shows that collectTexts keeps the same filtering and order. No new test is needed, only the suites passing unchanged.